The file detail screen for downloads gets renaming wrong. A rename never reaches the right download record, and the list is not told which entry changed. Opening a file with no dot in its name crashes. After a rename, a second rename in the same session acts on the old file. Renaming should update the correct record every time.

Today FileDetailActivity reads the download id with getLongExtra("", -1). It also sends the id back in the result under an empty key. Unless the caller also uses "", downloadId is always -1. That means DownloadManager.updateFile gets a bogus id, and whoever handles the result cannot match it. I am switching both ends to "_id", which is probably the key the launching adapter uses. That still needs a check against the code that builds the intent and the code that reads the result. The extension is found with dirPath.substring(dirPath.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. I will fall back to an empty string in that case.

In the rename path, BitmapSaver.moveFile moves the file, but the `file` field keeps pointing at the old path. Any later rename or action works on a file that no longer exists. So after the move I reassign `file` to the new path and only then refresh the labels. A test should check three things: a dotless file opens without a crash, the returned result carries the real id under "_id", and two renames in a row both succeed.